Toast messages across the app go through two helper classes, `ToastUtils2` and `ToastUtils`, with matching `show`/`showToast` calls. Callers should all use `ToastUtils`, starting with the call-center activity, so there is one toast helper to keep up and behaviour stays consistent.

In the call-center activity, the toasts are shown through `ToastUtils2.show`. One is the "上线成功" message after a successful online status update. The other is the `errorMessage` shown once the loading dialog is dismissed in the error callback. The same helper is used in many other classes: adapters, fragments, activities and presenters. Some of them call `show` and some call `showToast`. Having two toast classes that do the same job is the problem to fix.

The fix is to point the import and every call site at `ToastUtils`. I keep the method names and arguments as they are, and I leave the surrounding logic alone. I will not wrap or alias the old class, because that would keep both in use. This assumes `ToastUtils` provides `show(String)` and `showToast(String)` with the same behaviour, and I still need to check that, including what happens with null or empty messages such as `e.getMessage()`. Every other file that imports `ToastUtils2` has to change in the same way, or the build will break once the old class goes. A quick grep should show that no references are left. A test should confirm that the same texts still appear as toasts.